On the main screen, the exam, starred and scenario book blocks never request their books when they are first built. They sit empty until something else prompts a load, so a user never sees those lists, or a way to retry, without extra steps. Each of these blocks should ask for its books as soon as it is built. When the request fails, for example with no connection, it should show its retry state with a visible Retry button, and nothing on the screen should end up unreachable.

Right now FilteredBooksBlockView's initViews only calls super.initViews and then does nothing. Its onRetry path is the only thing here that might load books, and that path needs a user action on a state the block never reaches. So the exam, starred and scenario blocks (examBooksBlockView, savedBooksBlockView, scenarioBooksBlockView) stay inert after inflation. The fix is to call loadBooks() at the end of initViews, right after super. Retry then behaves as a real retry, and the first load happens once the view is built, the same moment MyBookBlockView seems to reach its own request, since the existing test already expects it to be in retry state with no backend.

I'll put the call in initViews rather than leave the first load to some outside caller, because the block owns its section content view and knows its filter. Having each host trigger the load would spread the duty around and make it easy to forget one of them. I still need to check that loadBooks is safe to call this early and that the content view it touches already exists once super.initViews returns.

In BookOverviewTest I want to fix the no-backend result for all three blocks. Each one's sectionNetworkContentView should report isRetryState(), and its tvBtnRetry should be shown. The whole main decor view should also have nothing AppHost.outOfReach flags. I'll add the same reach check to the my-books screen and to the AddBookDialog's window, so the new retry states don't hide or block anything a user needs to tap.